The weekday repeat bits for alarm and scheduled tasks are written as bare numbers (2, 4, 1 << 3, and so on) in several places. Each copy has to stay in step with the device protocol by hand. Define each day's bit once, in the device protocol layer, and have every caller use that definition.

In AlarmLockUtil.getRepeatInfo, the repeat mask is decoded against a Byte array of literal values: 2, 4, 8, 16, 32 and 64 for Monday through Saturday, then 1 for Sunday. That array has to line up index by index with repeatStrings. EditAlarmClockActivity builds the same mapping in two more places. showWeek uses a mix of plain numbers and shifts, and the checkbox handler adds 1 << n for Monday through Saturday and a plain 1 for Sunday. With three copies written in different forms, a typo in any one would quietly mislabel a day. The bit layout belongs to the device protocol, so I am putting named day constants (MONDAY through SUNDAY) in Cmd in devicebase and referencing them everywhere. A local constant in the main module would not serve the device layer.

The constants must keep exactly the current values: Sunday as 1, Monday through Saturday as 2 to 64. They also need to be byte-typed so they fit the existing Byte arrays. The display order stays Monday first, which keeps the indexes matched to repeatStrings. In the activity, I am also replacing the magic 0 used for action with TaskInfo.ALARM. A test should check that a mask of 3 still reads as Monday and Sunday, and that every day's bit is unchanged.